On the Hide screen, packages can only be added one at a time by typing each name, even when the user has already saved an app group. They want each saved group listed there so that a single tap hides every package in it.

Right now the package-list screens offer `packageRows`, whose Remove buttons pass one name, and `packageInput`, which adds one typed name. Both call `change.apply` with a singleton list. Since `change` already takes a list of packages and an add flag, the neatest way is to show a row per group, from the app-groups view model's `packageFilter`, with Add and Remove buttons that hand `group.packages` straight to the same `change`. Calling `change` once per package would also work, but it would split one user action into several changes. The rows should be keyed by group id so they stay stable when the list changes.

The test in the applications-state suite needs to install a second app, "com.example.maps". It saves a "Work" group holding `PACKAGE` and that app, pushes the loaded groups into `stateC`, opens Hide and checks that "Work" appears. The package input probably owns the first "Add" button, so the test takes the second one, clicks it and idles. It then asserts that `dpm` reports both packages hidden for `admin`.